Every screen that calls SimpleInfoDialog passes arguments under a different set of names: title, message, body, okButtonText, buttonText, onConfirmClick, cancelOnClick and others. The call sites should all use one consistent set of parameter names, so the dialog reads and behaves the same everywhere and new screens don't guess at argument names.

In NordaVanHomeFragment the access-denied dialog is built with title, text, confirmBtnText, confirmBtnAction and dismissBtnAction. The confirm action is empty. Dismissing hides the dialog and pops the back stack. Other fragments name the same slots message, body, buttonText, onOkClick, acceptOnClick, onDismissRequest and so on. The shared composable is probably getting a single signature: detail for the heading text, infoText for the body, actionText for the button label, and onActionClick and onDismiss for the callbacks. Every caller has to move to those names. The alternative of keeping overloads or aliases for each old name would only keep the drift alive.

The care needed here is mapping each old argument to the right new one rather than going by position. Here title becomes detail, text becomes infoText, confirm becomes onActionClick, and dismiss becomes onDismiss. The empty action and the pop-on-dismiss behaviour must stay where they are. A check should confirm that dismissing still closes the dialog and navigates back, while the OK button still does nothing.